Two launch behaviours are not covered, and one may crash. First, when the plain config endpoint answers with an empty object, the home screen should take its settings from the app's config as the db API serves it. For example, a tab location of "bottom" there should put the tabs below the pager. Second, when the config names no ad SDK at all (AD_SDK is null), starting StartApp ads should do nothing instead of failing. Both cases decide whether a real user's app launches correctly.

The launch tests already serve a config and check the home layout. One test, for example, asserts that tabs sit after the pager in their column and use TabLayout.MODE_SCROLLABLE. Each case ends in a finally block that calls serveDefaultData. What nothing pins down is where the config comes from when the config answer is empty. I expect the app to fall back to the per-app document under db/config, here mobile.app.BhojpuriHotVideo.json in the replacement.data directory. The cleanest proof is to make that document the only place that says "bottom". So the new test serves "{}", rewrites tabLocation from "top" to "bottom" in the db file, launches home, and asserts that the tabs' index in the parent column is greater than the viewpager's. The replace only works if the file holds exactly "tabLocation":"top" with no spacing. If the file is formatted differently, the assertion should fail rather than pass by accident, and I will confirm the expected text is there. The test also changes a file on disk, so serveDefaultData has to restore it. I still need to check that it rewrites the db data and does not only reset the served config.

For ads, the existing check that StartAppSDK.getAppId() is "startapp-id-7" covers the case where a SDK is configured. I will then serve {"AD_SDK":null}, relaunch home, and call getMyApplication().initStartAppAds(home) directly. The app code probably needs a null guard on the ad-SDK value rather than assuming it is present. The test asserts nothing beyond completing without an exception, since with no SDK there is nothing to start.

These pair with neighbouring test changes around showFullPageAd with a null callback, so the application class probably needs matching null guards too.